In the player engine item, the offline media check when building the Helio player spells out the fully qualified package path of the offline media item type inline. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly with no change in behaviour.

When the Helio player is built, the code casts `media` to the offline media item type to get a source factory reference. That cast spells out the whole package path, `app.media.offline.OfflineMediaItem`, while most other types the file uses come from the import block. The fix is purely cosmetic: import the type alongside the other app imports and use the short name in the safe cast. The `seekToPosition` line also qualifies `app.position.TimePosition` inline. I'll leave it alone for now, since the file already imports `app.position.PositionSource` under the alias `MediaItem` and changing that line would widen the change.

Behaviour must not change. The `as?` cast still gives null for non-offline media, so `mediaSourceFactory` stays null in that case. For offline media it still gets the bound `createSourceFactory` reference. I should make sure no other imported type is called `OfflineMediaItem`, since that would clash. No test change is needed beyond the existing build and player creation tests still passing.